Returning to the wrong-question book main screen from the back stack can crash it. The screen registers itself with EventBus a second time, and a failed home-data request with no error message also crashes. The screen should survive navigation and failed loads without crashing.

Today CuotibenMainFragment calls EventBus.getDefault().register(this) inside onCreateView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive. Coming back runs onCreateView again on the same object. Unless something unregisters it in between, EventBus then refuses a second registration of the same subscriber and throws. Whether the unregister call sits in onDestroy or onDestroyView still needs a look. I could move the registration into a lifecycle pair like onStart and onStop. The smallest fix that keeps the current timing is to check isRegistered first, so a recreated view keeps its single registration.

Separately, the failed callback logs e.message!!. A Throwable whose message is null then raises a NullPointerException inside the error path itself. Falling back to an empty string keeps the log call and lets loading.dismiss() run. A test should recreate the view from the back stack without an exception, and deliver a message-less throwable to failed.